Rotating the phone on the main radio screen kills the whole app, because destroying that screen ends the process. A rotation should just recreate the screen on its home tab, with the radio still playing and the tabs still working.

Right now Base.onDestroy unbinds Utility.radioManager when it is not null and then always calls Process.killProcess and System.exit. That is fine when the user truly leaves. But Android also destroys the activity on a configuration change such as a rotation and recreates it at once. The kill fires then too, so the process dies mid-recreate. I will return early when isChangingConfigurations is true, before both the unbind and the kill. That keeps the radio bound and the singletons alive. Only destroying the screen for good still unbinds and exits. I also need to adjust the comment on the kill so it no longer says "as soon as" the activity is destroyed.

I could instead declare configChanges in the manifest. But then Base would never rebuild its layout on rotation, and it would still rely on the kill being skipped. The early return is smaller and keeps the normal recreate. After recreation the new instance probably runs setupViews again. I should check that binding twice doesn't leak. The test recreates Base after switching to the favourites tab. It then checks that the home fragment comes back and that the favourites tab still swaps fragments.